Several helpers in the keyword subscription flow use placeholder local and parameter names that say nothing about what they hold: a single-letter string for the progress message, a variable called "factory" that is really a window layout-params object, and a single-letter Boolean in the no-op consumer. Anyone reading or debugging the subscribe and unsubscribe dialogs has to work out what each one means from context. Please give these values names that describe their purpose, so the code reads clearly. Behaviour must not change at all: same dialogs, same messages, same layout.

In KeywordManager's companion helpers, showProgressDialog takes its message as a parameter named `s` and passes it straight to ProgressDialog.show with an empty title. Both callers, onSubscribeClicked and subscribeWithAccountInfo, load R.string.loading into a local that is also named `s` and hand it over. The confirmation dialog builder creates a WindowManager.LayoutParams called `factory`, copies the window's existing attributes into it, sets MATCH_PARENT width, WRAP_CONTENT height and bottom gravity, then applies it with setAttributes. NoOpBooleanConsumer.consume takes a `b: Boolean?` and ignores it. None of these names tells the reader anything, and `factory` is actively misleading because nothing is produced from it.

I'm going to rename them in place. The parameter becomes `message`, the two caller locals become `loadingMessage`, the layout object becomes `layoutParams`, and the consumer argument becomes `boolean`. A bigger cleanup is tempting, such as pulling the repeated loading-string lookup into showProgressDialog itself, or changing `var loadingMessage` in subscribeWithAccountInfo to `val`, since it probably is never reassigned. I'm leaving both alone. Moving the lookup changes the helper's signature. Changing var to val is a separate decision, and it needs a check of the rest of that function first. Keeping this to pure renames means it cannot alter behaviour.

The main risk with renaming is shadowing. showProgressDialog already has a local `progressDialog` that shadows a companion field of the same name, and a comment explains that on purpose. The new names `message`, `loadingMessage` and `layoutParams` must not collide with that field or with any other companion member. I still need to confirm this across the whole class. `layoutParams` in particular could clash with a property reached through an implicit receiver. The builder code is inside a companion function, not a View subclass, so that looks unlikely, but I'll check. `boolean` is a legal Kotlin identifier and is not reserved, so it compiles.

All the names are private or local, and Kotlin parameter names only matter at call sites that use named arguments. showProgressDialog and the consumer are private, so the only callers are inside this class. I'll search it for any `s =` or `b =` named-argument uses. Nothing outside the file should need to change.

A test, if there is one, should pin down that behaviour is unchanged. Confirming the unsubscribe dialog should still show a non-cancelable, indeterminate progress dialog with the loading text. The confirmation dialog window should still be full width, wrap its content and sit at the bottom. A successful compile plus a manual run through subscribe and unsubscribe is probably enough, since the logic is untouched.